The sex and birthday pickers on the user info screen are configured through chains of one-letter calls such as a, b, c, f and g on the picker builders. Nobody can tell from these calls what each one sets: title, colours, text sizes, cyclic scrolling, date range. The same letter even means different things depending on its argument. The wanted outcome is that both pickers keep their current look and behaviour but are set up through the picker library's readable, documented builder methods, so the screen can be maintained.

Today the sex picker chains .c, .a, .b, .f, .g, .j and a final .a() on OptionsPickerView.Builder, then calls pvOptions.a(sexes) and pvOptions.f(). The birthday picker is worse. It calls .c three times, with a colour, the title string and a boolean, and .b twice, with a colour and a boolean, all resolved only by overload. Then it calls pvTime.f(). The intent is still recoverable from the arguments. "请选择性别" is the title, the blue colours are submit and cancel, 15 and 20 are the sub-title and title sizes, and Color.BLACK is the title colour. For the time picker there is also a content size, the outside-cancel and cyclic flags, the centre text colour, the selected date, the start/end range and the centre-label flag. These calls are probably not what the library publishes, so I map each call to its named counterpart: setTitleText, setSubmitColor, setCancelColor, setSubCalSize, setTitleSize, setContentSize, setOutSideCancelable, isCyclic, setTitleColor, setTextColorCenter, setDate, setRangDate and isCenterLabel. The builder ends in build(), followed by setPicker(sexes) and show().

I keep every value exactly as it is: the sizes 15 and 20, true for cancel-on-outside-touch and cyclic, false for the centre label, and the same selectedDate, startDate and endDate. The callbacks stay untouched. The sex callback still indexes straight into sexes, so the 男, 女 order must keep matching the options passed to setPicker. The same kind of rename is needed elsewhere. The newbie guide calls in HomeView and ShujiaView, the AmbilWarnaDialog listener in ReadActivity and the Huawei verifier hook in XsApp should move to NewbieGuide.with/show, onReset/onOk and LoadedApkHuaWei.hookHuaWeiVerifier.

A test should confirm that both pickers open with the same title, colours and sizes as before. Picking the second option should put 女 into mSexTv.desc. A chosen date should be formatted by formatDate into mBirthdayTv.desc. Date selection should stay limited to the start/end range.